The splash screen and several purchase fragments each have a public helper that asks the Connect SDK for a valid access token, stores it, and asks again whenever the callback reports a retriable failure. It is called "recursionFunction", which says how it is built and not what it does, so anyone reading the call sites in the error and no-signed-in-user branches has to open the method to learn its effect. The helper and every call to it should carry a name that says it refreshes the access token. Behaviour stays the same.

In FPSplashActivity, recursionFunction calls ConnectSdk.getValidAccessToken with an AccessTokenCallback. Its doc comment says it only stores a fresh token, starts no eligibility check, and calls itself again on tryAgain. The eligibility flow calls it from unsuccessfulResult when tryAgain is set and from noSignedInUser, in two places, plus once more in the final else branch. The name describes the self-call, not the purpose. That is why the nearby comments keep explaining that the call "only stores a new token."

I am renaming it to refreshAccessToken rather than something like retryToken or getToken. It may be called once with no failure at all, as in the else branch, so a name about retrying would mislead. "refresh" also sets it apart from the SDK's getValidAccessToken. The bodies, the tryAgain checks and the toasts stay exactly as they are. This is a rename only; I am not changing retry behaviour in the same step.

PurchaseHistoryFragment, PurchasePlanFragment, UnsuccessfullFragment and PurchasePlanDetailsFragment each declare their own public copy with the same name and purpose. I rename all of them, including their self-calls. I also update the comments in PurchasePlanFragment and UnsuccessfullFragment that mention the old name. Because the methods are public, I still need to search the project for outside callers, or for any string or reflective reference to "recursionFunction". The main check is that the project compiles with no reference to the old name left. If there are tests around token handling, they should confirm that a retriable failure still leads to another getValidAccessToken request and that success still only stores the token.